In the author details screen, the toolbar's starting background is set with a bare number 0, so a reader has to know that 0 means a fully transparent color. Use a self-explanatory value instead, so intent is clear, without changing behavior.

Right now the author details activity sets up a fade-in header. authorMsgLayout starts at alpha 0f, and toolBarAuthor.setBackgroundColor is called with the literal 0, as the comment above it explains. The int 0 happens to be fully transparent ARGB, so it works. But the reader has to decode it, and it looks like it could be a typo for a resource ID. The same kind of cleanup is going on elsewhere: load-more status and picker orientation are moving from raw numbers to named library and framework constants.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I choose it over a color resource because it has the same value with no resource lookup and no new file. Behavior must stay the same, since Color.TRANSPARENT is 0. The scroll listener that fades the toolbar in probably keeps working as before, but it's worth a look. A test, if any, only needs to confirm that the toolbar background starts transparent.